The partnership income tab has to read whether the partnership data matches HMRC's records. That check is moving from a stored property on the partnership data model to something computed when it is asked for. The tab needs to keep deciding its "data matches" state correctly after the move, so the screen shows the right rows and the code compiles again.

Right now `PartnershipIncomeTab` and `PartnershipIncomeContent` both read `partnershipDataModel?.isDataMatching` as a property and fall back to false when the model is null. In the tab, that value seeds the remembered `displayControl` state, which shows the unchanged rows when the records match. In the content, it sits next to `dataError` and `hmrcError`. The model is changing so that `isDataMatching` becomes a function, probably so the result comes from the current data rather than a flag that can go stale. Property access no longer compiles at either spot. The fix is to call it in both places and keep the safe-call and the `?: false` fallback, so a null model still counts as not matching.

The rest stays as it is, including `remember` having no key. Its initial state is still captured only on first composition, as the existing comment says. I still need to check other callers of `isDataMatching` across the project. A test should cover three cases: a model whose data matches, one that does not, and a null model, which should fall back to false.